The key mapping controller no longer lines up with the classes it drives. The manager and the cloud PC store now use different names for their cached plan lists, their selection-saving calls and their fetch calls. The URL helper and the delete request class have also been renamed, and the callback types now live on the controller. On top of that, the plan selector has no single way to ask for the list of plans to show. I want the controller to work against the current names again, and to offer one call that returns the plans for the current status on both cloud PC and local sessions.

Today the controller reads `allMappings` from the manager and `keyboardMappings`/`gamePadMappings` from the store. It saves selections through `saveSelection` and fetches through `getAllKeyMapping` with `deliverSelectedKeys`. It builds the delete URL with `BuilderUtils`. The manager and store have moved on: the manager exposes `allKeyMappings` and `fetchAllKeyMappings`, and the store exposes `keyboardMapping` and `gamepadMapping`. Both now take `KeyMappingController.PlanResponseCallback` and report through `onPlans`. So the controller has to follow. That means `allKeyMappings` at every read site, `selectKeyMapping` for persisting a choice, and `fetchAllKeyMappings` followed by `getSelectedKeyMappings` for the selected keys. The delete path switches to `StringUtils.newBuilder`, `StringUtils.appendFormatted` and `KeyMappingDeleteRequest`. The behaviour of these paths should not change, only the names they reach.

The order in the select path matters, so I keep it as it is. The in-memory `setSelectId` runs before the persisting call, so `getSelectedId` returns the new id at once. On cloud PC, any status other than KEYBOARD or GAME_PAD still returns without saving, and so does a missing list for that status. On the local path, nothing is saved while `allKeyMappings` is null. I also keep capturing `status` into `currentStatus` before the async fetch, so the result delivers keys for the status that was asked for, even if `status` changes in the meantime.

The missing piece is a plan list for the selector. I add a public `loadPlans(PlanResponseCallback)`. It returns early when `request` is null. On cloud PC it hands the callback straight to `getOrCreateCloudPcController().fetchAllMappings`, because the store already sorts into display order before caching. On the local path it calls `getController().fetchAllKeyMappings` and routes the result through `filterPlanResponses`. That step probably puts the user plan first as the default, followed by the system plans. I could have pushed this ordering into the manager. But the manager's cache is also used for selection and for default items, and reshaping it there could change `getSelectedOrUser` and `getDefault` results, so the filtering stays at the controller edge.

Edge cases. With a null request, `loadPlans` never calls the callback, so a caller waiting on it must not block. On failure the manager still calls back with its current cache, which may be null. `filterPlanResponses` therefore needs a look to confirm it handles a null response. The store instead calls back with an empty `AllKeyMappingResponse` on failure, so the two branches differ in what a failure looks like. Delete still shows the failure toast when `id` is empty, and it clears the selection right after enqueueing, before any response arrives.

Other code has to move with this. The plan selector view already reads `store.keyboardMapping`/`gamepadMapping` and calls `reportKeyMappingChanges`. It gets the controller through `runtime.getTimerController()`, a name whose meaning is unclear; I should confirm that it really returns this controller. Any remaining users of the old callback interfaces on the store and manager need to move to the controller's `PlanResponseCallback` and `KeyMappingSelectCallback`.

A test should pin down the following. `loadPlans` with a null request does not invoke the callback. On cloud PC the callback gets the store's list for the status. On a local session the list comes back with the user plan ahead of the system plans, including when the manager returns null. After selecting a plan, `getSelectedId` returns the new id straight away, before any network response. `getSelectedType` returns -1 when nothing is selected.